The syllabus screen's load callback is written against short, unclear networking types (q.b, q.d_2, q.e0) and reads the response through a bare field, response.b. It also saves the media list through a store/save pair that no longer matches how the shared SyncManager session is persisted. The callback should use the standard Retrofit Call/Callback/Response API and write the fresh syllabus list into the session the rest of the app reads. Its behaviour on a response and on a failure should stay the same.

Today SyllabusLoadCallback implements q.d_2 over a list of StudyMaterial2. On a response it hides the progress dialog. If response.b is non-null, it puts a fresh empty list into syncManager.store via setMediaList and calls save(). Then it walks the body, skipping items whose status is "0". On failure it hides the progress dialog and then shows the error dialog. The q names are unclear, and other callers are being moved to retrofit2 at the same time. NoticeLoadCallback and LeavesListFragment now use Call, Callback, Response, body(), isSuccessful() and enqueue. So this callback has to follow, or it will no longer match the interface that the ApiService calls are enqueued with.

I'll switch the imports to retrofit2 and change the signatures to Call and Response, replacing response.b with response.body(). For storage, SyncManager keeps a public SessionData session and a saveSession(), and NoticeLoadCallback already persists through session plus saveSession(). So I'll write the empty list with session.setSyllabusArrayList and save with saveSession(). I won't keep the separate store path. I'll keep the null-body check rather than switching to isSuccessful() the way the leaves fragment does, because that would change which responses clear the cache. The later part of the loop, which adds items and prunes stale downloads, probably also references the media list, and I still need to check it reads from session rather than store.

The edge cases to keep are these. A non-null body with no active items must leave the syllabus list empty and saved. A null body must touch nothing. On failure, the progress dialog must be hidden before the error dialog. A test should pin down that an empty or all-"0" body leaves the session list empty after saveSession, and that a null body leaves it unchanged.